The report manager map screen misbehaves in three ways. It can crash when it tries to fit the camera before any report locations have loaded. The drop-in marker animation starts from the marker's current position instead of the report's latest coordinates. And the map view loses its state on rotation or recreation, because only the persistable-bundle save path forwards state to it. All three should work reliably.

Right now `moveToBounds` builds a `LatLngBounds` whenever `mBounds` is null, even if `mChangeMap` is empty. A `LatLngBounds.Builder` with no included points probably throws when `build()` is called. That can happen on the first poll before any data arrives. Because the fit runs only once, an early empty call would also burn that single chance if it didn't crash. So I'm guarding the fit on `mChangeMap.isNotEmpty()`: it stays pending until real points exist and then fits once, as the comment says.

The drop animation reads `marker.position`, which may still be the old location when the animation starts. The marker's `snippet` probably holds the key into `mChangeMap`, so I look up the data through it and build the `LatLng` from the parsed lat/lng. This uses the same 0.0 fallback that `moveToBounds` uses. If there is no snippet or no entry, I fall back to `marker.position`.

For state, the only save override takes a `PersistableBundle`, which the framework only calls for persistable activities. I'm adding the plain `onSaveInstanceState(Bundle)` override and forwarding to `managerMap.onSaveInstanceState`, leaving the existing override alone.

Tests should check that an empty map doesn't crash and still allows a later fit, that the animation start point matches the data's coordinates, and that map state survives recreation.